The scanner and navigation code in the Android app has confusing names. The Bluetooth scanner method in the main activity is called `connectScanner2` even though it is the only connect routine. Its own toast says "connectScanner()". The three WebView URLs are called `url1`, `url2` and `url3`, so it is unclear which is the internet, LAN or offline page. The back-press holder exposes the activity as a field named `e`. I want these names to be clear, with the app behaving exactly as it does now.

Right now `MainActivity` calls `connectScanner2()` from two places. One is the startup path for devices where `isZebraDevice()` is false. The other is the Bluetooth permission-granted callback. The method's first toast already says "Step 1: connectScanner()", so the "2" suffix carries no meaning. The URL selection picks `url2` when `isOnLocalNetwork()` is true and `url1` otherwise, and falls back to `url3` in the other branch. You only learn which is which by reading the string literals. I'll rename the method to `connectScanner`, and the URLs to `internetUrl`, `lanUrl` and `offlineUrl`, matching the literals they hold. The branching and the values stay the same. I considered keeping a `connectScanner2` alias, but the method is only called from within the app and its tests, so a straight rename is cleaner.

Other files have to follow. `HardwareScannerTest` calls `activity.connectScanner2()` and must switch to the new name. `ActivityHolder` names its `MainActivity` field `e` and copies it into a local in `handleOnBackPressed`. I'll rename the field to `activity` and drop that local. `DialogDismissListener` casts `dialogHost.e` to `MainActivity`, which is redundant because the field is already typed `MainActivity`. It can call `dialogHost.activity.finish()` directly, and the unused import can go. The existing test's toast assertions ("Scanner NOT found") and its checks on `scanner.device` and `scanner.running` should pass unchanged, which confirms the behaviour is the same.